When the firmware version check gets no answer from the server, the app tells the user there is no new version. That is misleading. It should show a network error, and the user should be able to try the check again from the update button.

Today the timeout runnable `p_2` with kind 4 posts `FIRMWARE_NO_NEW_VERSION` when the version check times out. A silent or unreachable server therefore looks the same as "you're up to date", and the user has no reason to retry. I'll make the timeout post its own event, `firmware_request_timed_out`. The activity's EventBus handler then needs to map it to the `network_error` alert and leave `tv_update` enabled. I still need to check where that handler lives and confirm it re-enables the controls, because that side isn't settled yet. Reusing the "no new version" path with a flag would keep the two outcomes tangled, so a separate event is cleaner.

Right now only `tvUpdate` starts a check. I'll also wire `btnUpdate` to the same `ActivityClickListener(this, 1)` so retrying is obvious.

The test empties `server_base_url` so that no server answers. It then waits, up to a 30-second cap, for the network error alert. It asserts three things: the alert appears, `tv_update` is still enabled, and clicking `btn_update` shows a fresh `FirmwareCheckDialog`.